Comment rows show the wrong posting time, and the 15-minute window for editing your own comment is measured wrongly. The server sends createdAt in milliseconds, but the comment model passes it on as seconds. Now that authors can edit comments, both times need to be correct.

Today CommentModel copies the server's `timestamp` (epoch milliseconds) unchanged into both `createdAt` and `editedAt`. But the comment row reads `createdAt` as epoch seconds, and the doc on `editedAt` already says it is in seconds. The menu's 15-minute edit window (ContentLambda9 kind 0) counts from `editedAt`, so it gets a number about 1000 times too large. The window probably never closes, because "now minus editedAt" comes out negative. This matters now that the view model sends a real PATCH for edits.

I could fix each reader on its own. I would rather convert once where the model is built, so every reader gets seconds, as the docs already promise. `createdAt` becomes `timestamp?.div(1000)`, and `editedAt` reuses `createdAt` so the two cannot drift apart. A null timestamp stays null. Integer division drops the sub-second part, which does not matter here. Any other place that reads `createdAt` and expects milliseconds still needs a check. A test should pin down that a millisecond timestamp gives seconds in both fields, that the fields are equal, and that a null timestamp stays null.